The data-load service in StandardLoadService misreports failures in several places. When a load hits an error and some lines have also failed, the "failed lines" report thrown from a finally block replaces the real exception, and the recent-tracking bypass is never turned off. A data line with a null input delimiter, or a missing call mapping, surfaces as a bare NullPointerException instead of the intended handling or format-problem message. The IXB load path prints exceptions and swallows them, so callers think it succeeded. Callers need the real cause reported, and the bypass always cleared.

In both file-load paths the cleanup happens in a finally block. That block closes the file and then, when failedLines is non-empty, throws a WTException built from message "8". It calls setBypassRecent(false) only after that check. The comments already say what goes wrong. A throw from finally discards any exception that is already propagating, so a real load failure turns into a failed-lines summary. Because the throw comes first, setBypassRecent(false) is also skipped whenever lines have failed. I want the finally block to do only cleanup: close the file and reset the bypass. The failed-lines report should come after the try/finally, where it runs only if the load finished normally. In that position it hides nothing, and it fires after the file is closed and the bypass is reset. Wrapping the report in its own try, or keeping it in finally and rethrowing a saved exception, would be more complex and still mixes reporting into cleanup.

The delimiter handling has the same kind of ordering problem. Both the line tokenizer helper and the main loop call inputLine.endsWith(inputdelimiter) before they check for null. Yet the code a few lines further on plainly expects a null delimiter and falls back to the default wtStringTokenizer constructor. As written that branch can never be reached, because endsWith throws NullPointerException first and the main loop's NullPointerException handler reports it. Guarding the endsWith test with inputdelimiter != null makes the null case mean what the code already intends: no trailing-delimiter fixup, and the default tokenizer. I am also rewriting the misleading comment there.

The call check reads nvHash == null || call.equals("") || call == null. The null test comes after equals, so a null call throws before it can match. Reordering the test to call == null || call.equals("") sends a missing method mapping to the existing "datafile/mapfile format problems" message, which is what the block was written for. This occurs twice: once in the per-line method and once in the file loop. Both need the same fix.

The IXB load catches Exception, prints the stack trace and returns normally, so the caller never learns that anything failed. I will keep the printStackTrace for continuity. After it, a WTException is rethrown unchanged and anything else is wrapped in a new WTException. The method probably already declares WTException, since the other paths throw it, but I should confirm the signature. The existing finally still runs setBypassRecent(false), and I need to update the comment above the try, which currently describes the swallowing behaviour.

One edge case: in the second load path the params array passes the failedLines buffer itself rather than its toString(). That is the current behaviour and I am leaving it alone. Another: when an exception propagates out of the try, the failed-lines report is now dropped entirely. That is intended, because the real error is more useful. Callers that currently catch the "8" message in error cases will see the underlying exception instead, so anything that matches on that message may need a look.

Tests should cover these cases. A load with both failed lines and a fatal error should propagate the fatal error and still clear the bypass. A load with only failed lines should throw the "8" WTException after the file is closed and with the bypass cleared. A line processed with a null delimiter should tokenize through the default tokenizer with no NullPointerException. A mapping with a null call should produce the format-problem message in both code paths. An IXB load whose streamer throws should reach the caller as a WTException.